Some properties across the view models, including the subscriptions API and the current query in SubscriptionListViewModel, are reachable from JVM code only through generated getters and setters. They should be exposed as plain public fields, consistently across the affected view models and UI models, so callers can read them directly.

Today `api` is a public constructor `val` and `query` is a public `var` in SubscriptionListViewModel. Kotlin compiles each to a private backing field plus accessors (getApi, getQuery, setQuery), so non-Kotlin callers only see methods. The same pattern holds for pendingUpdate, canSave, rows, collectionCount, variants and the click lambdas in ChargeCustomComposableModel, and those are getting the same treatment. Annotating each with @JvmField is the narrowest way to expose the field itself. Adding explicit accessors or making the property private would not give field access. Kotlin callers keep the same syntax.

There are constraints to respect. @JvmField cannot go on private, open or overriding properties, or on ones with a custom getter. Here `query` has a plain initializer and the class is not open, so it qualifies. `filterParams` keeps its custom getter returning `query` and stays a computed property. Because `query` is a `var`, its setter disappears as well, so any Java code calling getQuery or setQuery, or getApi, probably needs updating and still needs a look. Hilt constructor injection should be unaffected. A test should check by reflection that `api` and `query` are public fields and that assigning `query` is still reflected through `filterParams`.